When a player backs out of the buy-silver screen, or completes a purchase there, the game returns to the relive screen without rebuilding it, so the relive text is missing or stale. Returning there should fully restore the relive screen with its proper text.

In the buy-silver handler, the back keys (commandKey 64 or 128) and a confirmed purchase that SmsBilling.buy(1) accepts both return to the relive screen by assigning currentGameState = 27 directly. The back-key path also resets pauseState to PAUSE_STATE_BUYCOIN. A bare assignment only changes the state number. It probably skips whatever setup the canvas runs when it enters state 27, such as filling tempTxts with the relive message. So the relive screen comes back with whatever text the buy screen left behind.

I will route both exits through updateState(27, true), the transition the rest of the canvas seems to use, rather than copying the text setup into this handler. I also drop the pauseState reset on the back path. I still need to check that entering 27 through updateState leaves pauseState in a sensible state when the buy screen is opened again. The death test should go from the unpaid screen (26) to 27 with SOFT_RIGHT and then wait until tempTxts starts with "英雄" before it continues.